The wishlist injection module still binds the platform MergeWishlist and ClearWishlist use cases to the old implementations in the legacy client wishlist domain package. Everything else in the module already comes from the newer wishlist3 package. Merge and clear should also be served by wishlist3 implementations, so the app depends on one wishlist stack and the legacy use cases can be retired.

Today wishlistUseCaseModule registers MergeWishlist as DefaultMergeWishlist, built from sessionProvider and accountApi. It registers ClearWishlist as DefaultClearWishlist, built from accountApi alone. Both use override = true to replace earlier definitions. These two are the only imports left from com.obvador.app.client.wishlist.domain.usecase. The adder, updater and items source already come from wishlist3. I repoint the two factories at the wishlist3 classes and keep the same constructor parameters and the override flags, so the Koin graph needs no new dependencies. I change the bindings rather than add a separate module, because the override semantics and ordering already live here.

The wishlist3 class I bind to ClearWishlist is WishlistFetcher, and that name doesn't obviously mean "clear". I need to confirm it really implements ClearWishlist with clearing behaviour, and that WishlistRefresher implements MergeWishlist. If either takes different arguments or fails to implement the interface, the module fails to compile. Other references to the legacy classes probably need a look before deleting them. A Koin module check test should pin down that both interfaces resolve to the wishlist3 types. It should also check that clearing still empties the wishlist and merging still combines session and account items.